The playlists screen has two problems. Tapping one of the two built-in entries at the top still puts a song count into the intent for the playlist detail screen, which those entries should not get. Also, the broadcast receiver that refreshes the list is registered every time the fragment's view is set up, but it is only unregistered when the fragment itself is destroyed. Receivers can therefore pile up or leak across view recreations. Each view's receiver should be cleaned up along with that view.

In the click handler, the check guarding `no_of_songs` is `position != 0 || position != 1`. That is true for every position, and the existing comment says as much, so every playlist, the two built-in ones included, gets `playlist.getCount()` added to the intent. The intent is that positions 0 and 1 skip it, so the operator should be `&&`. I'll change the comment to say that the first two entries get no song count. Anything reading `no_of_songs` on the receiving side probably copes with the extra being absent, since that was the original design, but it still needs a look.

On the receiver: `init()` creates a new `PlaylistReceiver`, assigns it to `refreshReceiver`, and registers it. `init()` runs once per view creation, but unregistering happens in `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, a second receiver is registered. The first one's reference is overwritten and it is never unregistered. Moving the unregister into `onDestroyView` pairs every registration with a teardown. I'm keeping the fresh instance per `init()` and not reusing a single one, because the field comments already depend on the held instance being the registered one. Those comments need to name `onDestroyView` now.

The existing caveat still applies: if `init()` never ran, `activity` is null. I'm leaving that as it is and keeping the note. A test should confirm that clicking position 0 or 1 yields no `no_of_songs` extra while position 2 does. It should also confirm that destroying and recreating the view leaves exactly one receiver registered.